The client-side display tick in BlockDummy takes the block position as parameters named i, j and k. That makes the distance check, the "shown position" comparison and the re-render calls harder to read than they need to be. Other block classes are getting the same treatment, for example the neighbour-change handler in BlockCassettaPosta. The position parameters should read as x, y and z so the code says what it means. Behaviour must stay exactly the same.

Right now func_149734_b receives the block coordinates as i, j, k and uses them everywhere. It measures the local player's distance to the block against 15.0D. It compares them with shownX/shownY/shownZ to decide whether to reset renderType to -1. It stores them into the shown fields when the player holds the "tile.BloccoTrasparente" item. It passes them to world.func_147471_g to mark the block for re-render. Nothing is broken. The names simply don't match the shownX/shownY/shownZ fields they are compared against and assigned to, so a reader has to map i→x, j→y, k→z mentally.

I'll rename the parameters to x, y, z and update every use inside the method: the distance call, the equality check, the assignment to the shown fields, and each func_147471_g call in all three branches. Missing one would not compile, since i/j/k would no longer exist, so the compiler catches any slip. I'm renaming rather than adding comments or local aliases because a rename is the smallest change that makes the code self-explanatory. The signature types and order don't change, so the override still matches and callers are unaffected. The same rename goes into BlockCassettaPosta's empty func_149695_a, and other blocks in the project probably deserve a look too. There is no behavioural change to test, so a clean build and a quick in-game check that the dummy block still appears and hides correctly are enough.